The debug outline drawn for a PolicyNode has the wrong dimensions. It is sized from the node's position instead of its measured size, so the rectangle is misplaced or stretched whenever the node is not at the origin. It should hug the node's bounds exactly.

In the draw path, once the early return is passed (coordinates2 is non-null and not both at the same position with a zero size), the code reads `this.position`. It unpacks the high 32 bits as the width and the low 32 bits as the height, then outlines from (0.5, 0.5) to those values minus 0.5 with OUTLINE_STYLE. The drawing starts at the local origin, so the far corner has to come from the node's extent. Packed position coordinates only match the extent when the node sits somewhere it happens to fit. That explains why the box looks wrong for most nodes.

The fix is to read `this.size` and keep the same unpacking and the same half-pixel inset. Size probably uses the same packed width/height layout, since the early-return check already treats `coordinates2.size` with `Sizes.equals`. I'll leave that guard as it is.

A test should pin down two things. First, for a node at a non-zero position, the outline's right and bottom edges should equal width − 0.5 and height − 0.5, independent of the position. Second, the left and top edges should stay at 0.5.